Tapping a copy's pill on the home screen opens the title page instead of starting playback. It should start the player on that episode at the pill's position, so that one tap resumes watching. The fetched title info should also be cached under the copy's own id, not under its master title's id.

Right now avviaCopia fetches the title info for the copy and looks up the matching episode by season and number. It then calls apriTitolo with the resume position taken from ep.posizioneSecondi. It writes info.copy(ultimoVisto = ep) into infoCache under copia.maestro.id. So every copy of a title shares one cache entry, and that entry carries an episode override. I want avviaCopia to call apriPlayer directly instead. The request carries the copy, the matched episode (or ep when there is no match), the seasons map, the pill's p.daMs as the start point and t.nome. The info is cached unchanged under copia.id.

Only non-null info is ever stored, so the map's value type can drop the nullable. Every caller that builds or passes this map has to change to match. When infoTitolo fails, info is null. In that case playback still starts with ep and an empty seasons map, and nothing is cached. A test should pin three things: the player request uses the matched episode when the fetched seasons contain it, it falls back to ep when they don't, and the cache key is the copy's id.